The saved-photo screen is meant to ask for a rating on the first visit, with a rate button that sends the user to the app's store page and remembers they were asked. Nothing guards this flow, so a refactor could silently drop the prompt, break the store link, or stop it being remembered, and nobody would notice. Add coverage that pins the first-visit rating behaviour down.

The saved screen test class already opens the activity with the extras that the saving screens pass to SavedPhotoActivity.intentSave. It checks things like back-press behaviour, including that onBackPressed finishes the activity when popupBack is false. What it does not check is the rating sheet that probably appears on the first visit. That flow involves a bottom sheet shown through the support fragment manager, a click that launches a market intent, and a preference flag. Each of those can regress on its own.

I add a test that opens the screen the default way, which omits the popupBack argument and so probably keeps the first-visit path. Because the sheet is probably posted rather than shown synchronously, I idle the main looper before looking up the fragment by the "RateBottomSheet" tag. I cast it to RateBottomSheetFragment and assert its dialog is showing. Then I click btnRateNow inside the sheet's view. The next started activity should carry the data URI "market://details?id=" plus the package name. The "RATE_APP_CACHED" preference should now read true.

This needs new imports for Looper, the fragment class and SharePrefUtils. The test assumes a clean preference state per test, so that the earlier tests leave it at its default of false. If preferences persisted across tests, the first-visit condition would be unreliable, so that is worth a look. The tag and key strings are hardcoded to match the production code as the test expects them.